Across the product-listing fragments, two core methods have names that say nothing about what they do. The method that fetches the product list with the current filters is called `runcarsell`, a leftover that has nothing to do with the mobile, jewellery, furniture, garment or sports listings it now serves. The method that posts a delete is called `da`. Anyone reading the filter dialogs, swipe-refresh handler or delete flow has to dig into each method to know what it does. Please give both methods descriptive names everywhere they appear, without changing behaviour.

In this fragment, `runcarsell()` builds a POST `StringRequest` against `NC.getMethod("30001", "1")` and replaces the adapter with the products it gets back. When `loadFilterFirstTime` is true, it also rebuilds the four filter lists. `da(id, table)` shows a blocking `ProgressDialog` with "Processing..." and posts a delete for the given id and table. Both names are opaque, and `runcarsell` is actively misleading, because this fragment lists mobiles and not cars. The javadoc already says what each method does, and the names should say the same. I'm going with `loadProducts` and `deleteItem`.

`runcarsell` is called from many places. The swipe-refresh path clears the filter tags and then calls it. Each of the four tag-removal click listeners in the filter dialog (brand, internal storage, RAM, battery capacity) resets its spinner position, clears the matching setter on `C`, removes the tag view and reloads. The positive button always reloads at the end, even when every field is "Show All". The "Clear all" button hides `filterTag` and reloads. All of these calls have to switch to `loadProducts`. Two comments refer to the method by name, the one on `loadFilterFirstTime` and the javadoc on `allFilter`, and they need updating so they don't point at a name that no longer exists.

The same pair of methods exists with the same names in the other `ProductsFragment` classes: jewellery (27001), furniture (16001), garments (3001) and sports equipment (32001). Renaming only this file would leave the codebase inconsistent, so I rename all of them together. I also fix the comments that mention `da` or `runcarsell` by name, for example the note about nulling `progressDialog` and the `fur_id` versus `id` comment. Visibility stays as it is in each file. Here `da` is package-private and `runcarsell` is public. In the garment fragment both are public.

The main risk is callers outside these fragments. `deleteItem` is probably invoked from an adapter or a long-press handler in another class, since nothing inside this file calls it. `loadProducts` is public, so an activity may call it too. Before finishing, I need to search the whole project for `runcarsell(` and `da(` so no stale call is left to break the build. A short name like `da` needs care when searching, so I'll match on the call form with its arguments and not on the bare substring.

I'm deliberately not changing behaviour. The swipe handler still calls `setRefreshing(false)` right after queueing the request and not when the response arrives, and the comment there says so. Moving it into the response listener would be a behaviour change and belongs in a separate piece of work. The same goes for the "Show All" reload and for `INVISIBLE` versus `GONE` on the tag row.

A test should pin down that the refresh, the filter confirm, the clear-all path and each single-tag removal each still trigger exactly one list request with the current `C` values. It should also check that the delete path still shows and dismisses the progress dialog. A clean compile across every fragment and its callers is the main check that no reference was missed.